Across the mod's entity procedures, the synced data writes carry redundant casts. Examples are `(int) 0` on integer literals and `(int) (...)` around expressions that are already int. The particle call in the dragon breath procedure also casts to `SimpleParticleType` when it does not need to. This clutter makes the procedures harder to read and review. The code should read cleanly, and behaviour must stay exactly the same.

In the furnace golem's right-click procedure, `DATA_fuel_amount` is reset through `m_135381_` with the value `(int) 0` in two places. Zero is already an int literal, so the cast does nothing. The same pattern shows up in the golem's tick procedure for `DATA_cook_cooldown` and `DATA_cook_animtime`, including `(int) 33`. It also appears in the cursed tome and dragon breath man procedures, where the cast wraps arithmetic on values read back with `m_135370_`. Those reads come from ternaries whose fallback is `0`, so the expressions are probably int already. I still need to confirm that each accessor is declared as an integer accessor.

The narrow fix is to drop every redundant cast and change nothing else. I don't want to refactor the repeated instanceof-ternary pattern at the same time, because that would make the cleanup harder to verify. Where the cast wraps parenthesised arithmetic, I'll keep the parentheses so the expression stays the same. The `SimpleParticleType` cast on `BREATH_PUDDLE.get()` can go only if its registered type satisfies `m_7106_`'s parameter, so I need to check that. Once that cast is gone, the import becomes unused and should be removed. I'll sweep the other procedures for the same casts. The checks are that everything still compiles with no new warnings, and that spawn, attack and cook timers still count as before.